The call-screen services name their overlay views with generic placeholders. The incoming-call service has a field called mView, and the outgoing-call service has mView and mView_back. Nothing in these names says which overlay a field holds, so code that adds, removes or null-checks these views is hard to follow, and the two services are easy to mix up. Other variables nearby have the same problem. Please rename these fields and variables so that each name says what it holds. Behaviour must not change in any way: the same views are shown, removed and focused as now.

In InService, one View field, mView, holds the inflated incoming-call layout. onCreate inflates it and makes it focusable so that onKey receives the Back key. It then looks up the number and name TextViews, the answer and decline buttons and the background image inside it, and adds it to the window manager with OutService.createFrontParams. hideIncomingView removes it once and sets it to null, so later calls such as the one from onDestroy do nothing. The name mView gives none of this away. The method already says "incoming view" while the field it works on does not.

I'm renaming the field to incomingView and changing every reference in the class: the null check and removal in hideIncomingView, the setup in onCreate, and the comment about focusability. This is a pure rename. Every call stays the same and keeps its order, so the overlay lifecycle and the once-only removal guard are unchanged. I'm not adding a wrapper or moving the view handling into a shared helper. The two services manage their overlays differently: OutService swaps between a front view and a back view depending on keypadVisible. Merging them would go beyond a readability change.

Other files change in the same pass. In OutService, mView and mView_back become outgoingView and outgoingBackView. The removal branches keyed on keypadVisible must still null out both fields exactly as before. The reflection locals in the decline handler get descriptive names: telephonyManager, telephonyClass, telephonyService and telephonyServiceClass. That block is only partly visible to me, so I still need to check the code further down where the endCall method is looked up and invoked, to make sure every use follows the new names. In ContactDetailsActivity, isFavourite and loadNumbers take a parameter called contactId that actually receives a lookup key and is matched against LOOKUP_KEY. It becomes lookupKey, and the Javadoc stops saying "Called with the lookup key". An email row variable misnamed numberView becomes emailView.

The one real risk is a missed reference. Since these are fields, anything that reaches them by name from outside the class would fail to compile, so I still need to search for other uses of mView and mView_back. The compiler catches most of this, so a successful build is the main check. A useful test shows the incoming overlay and then calls hideIncomingView twice. It should confirm that the view is removed exactly once and that the second call, like the one from onDestroy, does nothing.